Backing beans in the security settings UI have no simple, shared way to read or write a value held in the current page's ADF attribute bindings. Each bean has to reach into the binding layer itself. A small helper in the common ADF utility class would let pages such as the privilege delegation provider settings get and set bound values by attribute name.

The utility class `AdfUtil` already wraps `FacesContext`, `AdfFacesContext`, Trinidad's `RequestContext` and value bindings, but it offers nothing for the page-definition bindings. A bean that wants a bound attribute's value has to fetch `BindingContext.getCurrent()`, take the current bindings entry, look up the control binding by name and cast it. That chain is probably repeated in the new settings beans, which also bring in types like `PdpType` and a convenience constructor on `TrustCred`. So I am adding a public getter and a public setter on `AdfUtil`, using `getInputValue`/`setInputValue`, both routed through one private lookup.

I am keeping the helpers thin and not making them defensive. If the name is missing from the page definition, `getControlBinding` probably returns null and the call throws a NullPointerException. If the binding is not an attribute binding, the cast fails. Failing loudly points straight at a misconfigured page. A test should check that the getter returns the bound input value, that the setter writes through, and how an unknown name behaves.